The "due soon" ticket status has no test guarding it. A ticket should show as due soon only when it is not frozen, has a code, and its deal is close to ending. A frozen ticket, or one whose deal ends well in the future, should get the ordinary status. Without a test, a change to ticket status logic could silently mislabel tickets in the user's ticket list.

The existing tests in TicketJobsTest work from Main through the screens' own buttons against the stub server. The status rule is a static helper, ManzuoApp.getTicketStatus, so I can check it far more directly than through screens. I plan to build a Ticket with a Product in memory, give it an id code, set isFreeze to "0", and set the product's deal end time as a "yyyy-MM-dd HH:mm:ss" string. The test name says the status is "due soon", and I expect the helper to return 4 for that and 0 for the ordinary case. The date format has to match whatever the helper parses, which still needs a look. I am adding only the test and leaving getTicketStatus as it is.

The end times are relative to the current time so the test never goes stale. I do not probe the exact threshold, which belongs to the helper. I pick one day ahead, which should be due soon, and ten days ahead, which should not, both well clear of any plausible boundary. On the same ticket I flip the freeze flag to "1" and expect 0, then set it back and move the end date out and expect 0 again. Each assertion then isolates a single condition. The id code stays set throughout, so the no-code case stays untested here.